In the health survey fragment, two unrelated locals share the vague name `str`. One is the search keyword typed into the text watcher. The other is the error message unpacked in the handler. Give each a name that says what it holds, so the search and error-toast logic can be read at a glance. Behaviour must stay exactly the same.

Inside onTextChanged, the trimmed text from the search box goes into `str` and is logged. If it is non-empty, the progress dialog is shown and it is passed to QueryHealthSurveySearch along with the user id. Otherwise the fragment falls back to QueryHealthSurvey. In the handler's case 9, `msg.obj` is cast to String, also called `str`, and shown as a toast when non-empty. The two share a name but mean different things, one a query term and one a server or error message. I'll rename the first to `keyword` and the second to `error`. The same cleanup is going on elsewhere in the project, for example Fragment1Adapter's `dl` becomes `doctor`.

This is a pure rename, so I won't touch control flow, the dialog text, the empty checks or any calls. Both variables are local to their own scopes, one in the text watcher and one in a switch case, so nothing outside depends on the names. A test would only need to confirm the behaviour is unchanged. Non-empty input should trigger the search call with the trimmed text, empty input the plain query, and case 9 should toast a non-empty message.